CrashFeatureHandler, which turns feature responses into crash diagnostics, ANR, crash reporting and app-termination settings, is still tied to the old internal non-fatal logger and still declares itself an AppSettings. Nearby code such as HangMonitor has already moved to the newer helpers in app.clips.ui2, so this class is now an odd one out. Its parse failures should go through the same reporting path as the rest of the SDK. It should drop the settings role it does not need. Its parsing and fallback behaviour should stay exactly as it is.

Right now each of the three parse-failure paths (ANR, crash_reporting and app terminations) pulls the Throwable out of the result with m_2.a. When there is an error, it builds a message with ErrorMessages.build and sends it to InternalLogger.reportNonFatal with code 0. It then logs through SdkLogger.logError under "IBG-Core", "IBG-CR", or the app-terminations text. The class also implements AppSettings next to ReproConfigurationsListener. That looks like leftover coupling and not a role the handler plays, but I still need to check that nothing casts a CrashFeatureHandler to AppSettings or passes it where AppSettings is expected.

HangMonitor already uses InstabugHelper from app.clips.ui2, so the natural fix is to send these reports through the reporting entry point in that same package, ErrorReporter.report. I keep the same arguments: code 0, the built message and the error. I am not wrapping the old logger or adding a shim. That would leave two reporting routes alive. The SdkLogger calls, the tags and the early returns stay exactly as they are. In particular, the terminations path still leaves the feature disabled when no usable configuration is found.

The listener contract is also shifting. Callers now use onReset with no arguments and applyModes with the configurations map, not release and onReset(map). So I need to confirm that this class's overrides match the current ReproConfigurationsListener method names. Tests should check that a malformed response for each kind reports once with code 0 and the expected message, still logs under the same tag, and leaves the configuration unchanged.